The category page's click listeners import the restart-subscription bottom sheet under an alias, RestartElsatorPlusDialog, instead of its real class name. That makes the code harder to search and read. Both listeners should refer to the dialog by its actual name, with behaviour unchanged.

Right now CategoryItemClickListener and CategoryClickListener both import RestartElsatorPlusBottomSheetDialog with an "as RestartElsatorPlusDialog" alias. They call newInstance on it with the call to action, source screen, source section and mandate, and then show the result. In the item listener the result goes to fragment.childFragmentManager with the tag "w". The alias hides the fact that this is a bottom sheet. Anyone grepping for the class name misses these call sites. Keeping the alias in one file and dropping it in another would be worse, so I'm fixing both.

The fix is a pure rename at the use sites. I drop the alias from the import and call RestartElsatorPlusBottomSheetDialog.newInstance directly. The arguments, the tag and the fragment manager stay exactly as they are. Some other file may still use the alias and probably needs the same treatment, so I'll search for it. There is no behaviour change to test, so a successful compile is the check.